Several problems show up around the SIM contact list. If I open a contact's row buttons and then type a search that moves that row, the buttons act on whichever contact now sits at the old position. Deleting a contact whose name contains an apostrophe, such as "Carl O'Neil", does nothing, both from the list's batch delete and from the detail screen. A reload can also leave a search briefly seeing an empty or half-built list. Buttons should follow their contact, any name should delete correctly, searches should always see a complete list, and edits or deletes that change nothing should report failure.

When the search text changes, the main screen rebuilds mContactItems from the origin list and calls UI_LIST_REFRESH. The row whose operation buttons are open is marked on the item by showOperation, but the row buttons probably find their contact through mNowListItem, which is only a position. After filtering, the open item can sit at a different index, so mNowListItem points at some other contact. The fix is to walk the new list once the filter has run and set mNowListItem to the index of the item that has showOperation set. That keeps the buttons tied to the contact instead of the old position, and it reuses the flag the items already carry.

In data_get, the origin list is cleared and refilled in place so that it keeps one identity across reloads. That is exactly what causes trouble: a search on the UI thread can run while the load is clearing or adding entries and see an empty or partial list, or hit a concurrent change. I'll fill a fresh local list, sort it, and only then assign it to mOriginContactItems. The query's catch path must assign the empty list too, so that a failed query still leaves the origin list empty as the comment promises. I also close any previous mCursor before querying again, because each reload replaces the field. Whether the cursor gets closed after reading still needs a look.

Batch delete reads mContactItems from a worker thread while the UI thread may replace it through a search. I'll copy the shown list when the delete is confirmed and iterate that copy. It still holds only the entries that pass the current filter, so the rule that only visible selected entries are deleted stays the same, and a search made during the delete can't change what gets removed.

The where clause is built by pasting the name and number between single quotes. A name with an apostrophe ends the quoted string early, so the clause breaks and the entry is never deleted. I'll switch to "tag=? AND number=?" and pass the name and number as selection arguments instead of escaping the quotes by hand. Every entry with that exact tag and number pair is still removed in one call. The detail screen builds the same string, so it gets the same change.

Other callers need attention too. On the detail screen, a delete that matches nothing currently still shows the success message. I'll show delete_success only when the returned count is above zero and operation_fail otherwise. The edit screen's update gets the same treatment, using the count that update returns. In batch delete, failures still close the dialog and the loop carries on as before.

For tests, the main activity test should open row 1 ("bob"), search for "bob", and check that the call button on row 0 dials tel:222. The batch test should use "Carl O'Neil" so that deleting a name with an apostrophe is exercised. The detail screen test should use "Anna O'Neil" for the name, share text and copied contact, and the delete through the detail screen should succeed with that name.